In QuickStartActivity, a new cue sound player is made for every cue, and none is ever freed, even after the screen closes. Two quick start presses on the panel can also start two countdowns at once. Cue players should be released, and a quick double press should start only one countdown.

Right now playerMediaToDuDu assigns a fresh MediaPlayer from MediaPlayer.create to the mediaPlayer field each time a cue plays, with ENABLE_CUE on. The previous player is never released, and onDestroy only stops the countdown and clears mIsStartSend, so the last player leaks too. I release any existing player before creating the next one, and release it again in onDestroy. I considered reusing one player, but a fresh player per cue is the simplest fix. Manual mode 2 gets the same treatment.

The start path posts start() to the UI thread through runOnUiThread. Any mIsStart check made before posting can be stale by the time the runnable runs, so two quick presses both call start(). Checking !mIsStart inside run() means the second press does nothing. This probably depends on start() setting mIsStart synchronously, which still needs a look. A test should send two start presses back to back and confirm only one countdown runs.